The device ID creator is hard to read because of leftover local names and redundant temporaries. In `getADID` the ID is held in a variable called `externalAdid`, even when it comes from device storage or from the advertising ID lookup. The OAID callback takes a parameter with a leading underscore. The external-file writer keeps a pointless copy of the value and names the package directory `path1`. `getUUID` takes a boxed `Boolean` for a simple flag. I want these names and types cleaned up so the code says what it means, with no change to how IDs are fetched, stored or written.

`getADID` tries three sources in order. First it reads the external file through `getADIDFromExternal`, then `deviceStorage.getADID()`, and last the advertising ID from `DeviceUtil.getAdvertisingIdInfo`. A fetched ID is written back to both device storage and the external file. The one variable carrying the result through all three steps is called `externalAdid` and starts out as an empty string that is immediately overwritten. That name is only true for the first branch, so a reader of the storage or advertising-ID branches is misled about where the value came from. I'll initialise a single `adid` straight from `getADIDFromExternal()` and reuse it through the rest. The order, the log messages and the write-back condition stay exactly as they are.

In the external-file save routine, `String id = value;` adds nothing. I'll use `value` directly in both the first write and the `TextUtils.equals(fileId, ...)` comparison. The rewrite-only-when-different behaviour doesn't change. The directory handle `path1` sits next to a string called `path`, which invites confusion. Calling it `packageDir` matches what it is, the folder named after the app package under external storage. The `mkdir` call and its comment about failing silently stay. I'm not switching to `mkdirs` here, because that would change behaviour and this is meant to be a pure rename.

The `OnSupport` callback's `_supplier` parameter loses its underscore. The interface method name and signature otherwise stay the same, so the override still matches `IIdentifierListener`.

`getUUID(Boolean forceRebuild)` becomes `getUUID(boolean forceRebuild)`. The only edge case is a caller passing `null`. Today that would throw when `!forceRebuild` unboxes. With a primitive it won't compile. The no-argument `getUUID()` overload and any other callers inside the class probably pass a literal or a primitive, but I need to check each call site so a boxed `Boolean` variable doesn't start failing to compile or unboxing somewhere new. The same naming cleanup is going through sibling classes such as the guest ID creator and the passport helper, in the same spirit. Nothing here depends on them, though.

This should not change behaviour, so tests should pin down that it hasn't. For `getADID`, cover three cases: the external file wins when present, storage is used when the file is empty, and a freshly fetched advertising ID is saved to both places while an empty result saves nothing. For the external writer, the file should be created when missing, left alone when its content already equals the value, and rewritten when it differs. For `getUUID`, a non-forced call should return an existing UUID and a forced call should create a new one.